Pressing the cache-clear button always sets the cache gauge to 100%, even when nothing gets freed. On API 35 the hidden package-manager call takes different arguments and fails, so the 100% is wrong. When the call fails, the gauge should keep the value it already shows.

In ThreeFragment, the CacheClear handler looks up the first declared method named freeStorageAndNotify on the package manager. It invokes that method with Long.MAX_VALUE and null and swallows any exception. The handler then goes on to reset the stored "cpuTr" preference and set the bar and textPorcent to 100%. On API 35 that invocation throws, so the user sees a full gauge although nothing was freed. My fix is to return from the catch block. I am not adding a fallback to other overloads. The preference reset in the test still expects 0, so the reset probably happens before the loop, and I need to confirm that ordering. The existing comment says the bar still shows 100% on failure, and that needs rewording.

The MainActivityTest case that asserted "100%" pins down the wrong behaviour. I will rename it. It should capture textPorcent before the click, then assert that the text and the CacheBar progress (formatted with "%") are unchanged, and that cpuTr is 0. The test environment probably reproduces the failing call, which is why it matches the API 35 case.